After the camera screen goes to the background and comes back, the preview does not restart properly. On resume the screen acts as if the old surface still exists, when the system has thrown it away. Returning from the background should show a working live preview again, as a first launch does.

The activity tracks the surface with `surfaceReady`. `surfaceDestroyed` is the only place that clears it, and the camera is released in onPause and onDestroy. onPause also removes the surface callback. So when the window's surface is torn down after the activity stops, `surfaceDestroyed` never runs and `surfaceReady` stays true. On the next onResume the code probably treats the surface as usable and tries to start the camera on a surface that no longer exists, instead of waiting for `surfaceCreated`.

I could keep the callback registered through onPause, but the pause/release ordering probably relies on removing it, so I'd rather not change that. Clearing `surfaceReady` in onStop is simpler, because by then the surface goes away with the window. A plain pause without stop still keeps the flag, which fits the existing pause-then-resume test. I'll also update the comment in `surfaceDestroyed` so it mentions onStop. The test should run pause, stop, restart, start, resume and check that no camera is opened yet. Once a new surface is created, the camera should be previewing, and a final destroy should release it.